The method in FileLoaderTask that lists a directory's contents is hard to read because its local names say the wrong thing. The parameter is called pathfilepath. The list of folders is a generic arrayList, while the combined result is folder_array. The loop variable is imagesus, a file's name sits in a variable called video, and its type id sits in one called photo. Anyone reading or maintaining the folder-first and reverse-order logic has to decode these names first. The method should read clearly and behave exactly as it does now.

Right now loadFiles takes a path, lists its entries once, and makes two passes over the array. The first pass collects directories as GalleryItem entries with the folder type. The second pass collects everything else. In that pass each file is tagged by extension: images and videos are marked as media with the image or video type, txt files get the text type, and anything unknown keeps the image type id. Each group is reversed on its own when activity.reverseOrder is set and the group is not empty. The two groups are then combined in an order set by activity.foldersFirst, and the combined list is returned.

The logic is sound. The trouble is purely in the naming. The list holding folders is arrayList, and the list holding the final mix is folder_array, which sounds like the folder list. That makes the foldersFirst branch read backwards: folder_array.addAll(arrayList) looks like it adds folders to folders. Also, a variable named video holds every file's name, and one named photo holds the type for videos and text files too. A reader can easily conclude there is a bug where there is none, or add one while editing.

I'll rename everything to match what it holds. The parameter becomes path, the output becomes items, and the two groups become folderItems and fileItems. The loop variable becomes file, and the name and type locals become name and type. I considered also pulling the extension checks into a helper or sharing one loop between both groups. I'm leaving that alone because it would change structure, not just names. A behaviour-neutral rename is easy to review and can't shift the ordering. The comment about unknown types keeping the image id stays, since it still explains the default. file_path is left as is because it already says what it holds.

Edge cases stay as they are, and I'm not touching them here. If listFiles returns null, as it can for an unreadable or missing path, the loop will still throw. The extension checks remain case-sensitive in the same uneven way: gif is only lowercase, and video extensions are only lowercase. The method is private and every rename is local, so populateFileList and other callers need no edits. I should still check that nothing reaches the renamed locals by reflection, which is unlikely.

A test should fix the current output for a directory that holds folders, images, videos, a txt file and an unknown file. It should check all four combinations of reverseOrder and foldersFirst, confirming group order, order within each group, the isMedia flags and the type ids. It should pass identically before and after the rename.